The web views replace the whole page with an error page when any resource fails, including a broken image, script or iframe. This hides pages that have otherwise loaded. Only a failed main page load should show the error page. The fragment also sits blank when its login callback reports a failure. It should still load its start page.

Right now the fragment's onReceivedError calls showErrorPage for every failing WebResourceRequest. The activity web views (WebViewActivity, WebBrowserActivity, WebBrowserActivity2) do the same. Subresource failures therefore wipe out a working page. I will check request.isForMainFrame() before showing the error page, and apply the same guard in each activity so they all behave alike. Ignoring specific error codes instead would be fragile. Subresource errors still reach super.onReceivedError, so nothing else changes for them. The other onReceivedError overloads and any onReceivedHttpError handlers probably need a look for the same issue.

In the fragment, the login callback's onFailure is empty, so the start URL never loads. I will call reloadStartUrl there, just as the success path does. The page then loads without a user. If that load fails, the main-frame error page appears with its reload button.

Tests should cover three things. A failed subresource must not show the error page. A failed main-frame request must show it. A login failure must still load the start URL.